The favourites screen only ever shows the first page of favourites. A user with more saved essays than fit on one page cannot reach the rest, because scrolling to the bottom does nothing. Scrolling to the end of a full page should load the next page, show the loading footer while it loads, and hide the footer when nothing more comes. Pull-to-refresh should still start over from page one.

Today MyCollectActivity builds its list through a HeaderViewRecyclerAdapter and fetches only the first page. Nothing listens for scrolling, so page never advances. I plan to add a scroll listener that bumps page, shows footView and calls getData. It should fire only when no refresh is in flight, the last page came back full (datas.size() == page * pageNum), and the last visible position has reached the final data row. The full-page check is what stops repeated requests once a short page has arrived. The wrapper is also a problem. When the inner adapter reports a range change for a page that was appended, the wrapper passes on a plain range change. The RecyclerView then never learns that the row count grew. So the wrapper needs to remember the wrapped count. A range change that arrives with a different count should be sent on as a full change, and inserts and removes must keep that count in step.

The test should use user 101, who has 23 favourites. I'll rename it to say it covers paging, scroll to the end, and wait for 24 adapter items: 23 rows plus the footer. Then it should check that the last row, at position 22, reads "谁去买饮料" and that the footer at position 23 is GONE. Before the refresh I scroll back to the top. The refresh must still come back to 21 items rather than 44.